The message detail screen keeps the message identifier in a field named as if it held a title, so readers think a title is being posted to the info endpoint. Rename misleading variables so they say what they hold. This is a readability cleanup with no behaviour change.

In MessageDetFragment the field dataTit is filled from the "messageId" argument in onCreateViewId. It is then sent as the "id" parameter of the info request. The name suggests a title, but the value is always an identifier. That invites mistakes, for example someone wiring a title into it or hunting for where the title is shown. The fix is to rename the field to dataId and update both places that use it. The bundle key "messageId" stays exactly as it is, because MessageFragment writes that key when it opens the screen and the two must still match.

This is part of a wider naming cleanup. Elsewhere the adapter callback parameter becomes position, and names like k1 and lwT become descriptive. It is a pure rename, so behaviour should not change. A check should confirm two things. Opening a message from the list still loads the same detail. The request still carries the same id value under the "id" key.